The export screen's state reducers, such as the one that refreshes canExportFull from premium status, are still typed against ImageTextTemplateExportState. The export view model now works with ImageTextTemplateExportViewState, so these reducers need to accept and return the new state type for the export flow to compile and run.

OnPremiumSubscriptionChangedState is a Function1 from ImageTextTemplateExportState to the same type. When it runs, it copies the state with canExportFull set to what ImageTextTemplateExportViewModel.getPremiumServiceStatic(viewModel).isPremium() reports at that moment. The view model's setState now works with ImageTextTemplateExportViewState, so the old signature no longer matches. I will change only the type parameters and the invoke signature, and keep the lazy premium read and the single copy field. I could keep a typealias or an adapter between the two types, but that keeps two names for one state, so I will use the new name directly.

The same rename applies to the other reducers in the package, such as PostUiEffectState, ResetExportState and the capture success and failure reducers. It also applies to ReportExportEventState, RealExportCaptureListener's state field and handleExportSuccessCoroutine. The copy calls only work if the new class still has canExportFull, so I need to check that. A test should pin down that canExportFull follows isPremium at the moment invoke runs, not at construction, and that every other field stays unchanged.